The in-home delivery screen is out of step with its view model. The view model now describes the security PIN dialog with its own data: the enabled state, the code length, and callbacks for cancel, print, code entry and confirmation. The activity still builds that dialog from an older shared dialog type and builder. The activity should show the PIN dialog from the view model's data, so entries and button presses reach the view model. It should also set up its navigation graph through the standard, readable navigation calls.

Today the activity imports the shared `DialogData` and `DialogBuilder` from `io.obdavia`. `showDialog` opens a `PinDialogBuilder` that sets the switch from `dialogData.enabled`, always requires confirmation, and uses `dialogData.codeLength`. The view model declares a nested `DialogData` whose callbacks are typed as `DialogBuilder2.CodeListener` and `DialogBuilder2.IntCallback`, and it emits those through `getPinDialogEvent`. So the activity has to take the nested type and build the dialog with the matching `DialogBuilder2.PinDialogBuilder`. Otherwise the listener types will not line up with what the builder expects.

One trap is the name: the view model still exposes `dialogEvents()` carrying the shared `io.obdavia.DialogData`. I import the nested class explicitly by its full path, so that the unqualified `DialogData` in this activity means the PIN dialog data. If the activity also observes `dialogEvents`, that code needs the fully qualified shared type; that still needs a look. The builder chain itself stays the same: switch state, required confirmation, code length.

The graph setup calls `getNavInflater()` followed by single-letter methods `b` and `P`, whose meaning is unclear from their names. I replace them with `navInflater.inflate(NavGraphIds.inHomeDeliveryGraph)` and `setStartDestination(ResourceIds.graphStartDestination)`, which say what happens. I should check that the inflated graph actually gets attached to the controller, because only the start destination is set on it here. A test should pin down two things. First, the activity opens at the configured start destination and follows the steps the view model emits. Second, the PIN dialog reflects the enabled flag and code length, asks for confirmation, and sends cancel, print and code entries back through the view model's callbacks.